In PosterGiftDialog, the calls that set the poster text's line spacing cast float literals to float, as in `(float) 1.0f` and `(float) 1.4f`. The casts do nothing and add noise. The code should read cleanly, and the spacing should not change on narrow, wide or landscape screens.

The dialog picks a line-spacing multiplier for textView3 based on layout. If the screen width divided by display density is under 360, or the dialog is in landscape, the multiplier is 1.0. Otherwise it is 1.4. In both branches the extra spacing stays at textView.getLineSpacingExtra(). The literals already carry the f suffix, so wrapping them in a float cast is redundant. It is the kind of clutter that makes a reader wonder whether a double is hiding somewhere.

I'm only going to drop the two casts. I'll leave the branching and the textView = textView3 assignments alone, even though merging the branches or pulling out a ternary looks tempting. That would widen a purely cosmetic cleanup for no real gain. The compiled values are the same, so nothing else depends on this. No new test is needed beyond confirming the dialog still renders spacing of 1.0 and 1.4 in the matching cases.